ResolvedCloudFavorite's hashCode and toString lean on opaque helpers, a0.e0_2.m and o8.y_2.s, whose names say nothing about what they compute. Readers cannot tell what the hash or the printed string contains without chasing them. These methods should state the computation directly, with no change in behaviour.

Today hashCode passes favorite.hashCode() * 31, the multiplier 31 and playlistId to a0.e0_2.m, then adds streamId. toString builds the prefix with a StringBuilder and hands it, with streamId and ")", to o8.y_2.s to finish. Going by the argument order, the helper probably returns (acc + playlistId.hashCode()) * 31, and the other appends an int and a suffix before calling toString. That should be confirmed before rewriting. I am writing both out inline, as the sibling classes ContentSyncPlan and SyncCountResult are also dropping their AppHelpers calls for plain appends or concatenation.

Keeping the same output matters. The hash has to stay favorite*31 plus playlistId's hash, times 31, plus streamId, and the string must still end in "streamId=<n>)". The inline version calls playlistId.hashCode() directly, so a null playlistId would throw. I need to check whether that field can ever be null and what the helper did with null. A test should pin down the exact toString text and that equal instances give equal hashes. Once nothing else uses the two helpers, they can be looked at for removal.